Code that cares about Bluetooth headset audio can only learn about it through one connection callback slot. That callback carries no state, and a second caller would replace the first. Several parts of the call flow need to react when the SCO audio link comes up or drops, read the current SCO state, and ask once whether a headset is ready to take the audio. Without this, call audio routing and the UI can drift out of step with the headset.

Today BluetoothScoController registers a BroadcastReceiver. On ACTION_SCO_AUDIO_STATE_UPDATED it stores EXTRA_SCO_AUDIO_STATE in the public scoState field, defaulting to SCO_AUDIO_STATE_DISCONNECTED. After that it calls whatever single Function0 is held in connectionListener. Anyone else who wants SCO changes would have to overwrite that listener, which breaks the current user. The callback also never says what the new state is. Reusing that slot as a multicast hook would mean changing its signature and every caller, so I'd rather keep it as it is and add a separate list of Function1<Integer, Unit> listeners. The receiver calls each one with the new state, but only for the SCO action. I iterate over a copy of the list so a listener can register another listener while being notified without a concurrent modification failure. I also want a getter for scoState, plus a one-shot query that calls the given callback right away with isScoReady(). That query reports the current readiness only and does not subscribe to later changes.

A test should send a SCO broadcast and check three things: every registered listener gets the extra's value, the default is DISCONNECTED when the extra is absent, and other actions reach connectionListener but not the SCO listeners. It should also check that the one-shot query fires immediately. Callers in other files probably need updating to use these hooks, and I still need to look at them.